The profile tab's handlers for the notice count and parent info stay subscribed on the app-wide result bus after the tab goes away, so they outlive the screen and can react to later results. They should end with the profile tab. The face-recognition screen's "biodetect" handler has the same problem.

In onStart, HomeProfilePresenter registers the "getNoticeCount" and "getParentInfoById" handlers on the shared HttpApi.resultBus. The comment there even says they are not on mRxManage. Nothing tied to the presenter removes them. Once the tab is gone, a later result can still reach the old presenter and its view, and each new presenter probably adds another copy. The job tests worked around this with an @After hook that cleared RxManager's static BUS map through reflection.

I'll register both handlers through mRxManage. The presenter's other subscriptions probably use it, and it is probably cleared when the presenter is detached, though that teardown still needs a look. Keeping resultBus and unsubscribing by hand would mean tracking each handler myself. I'll do the same for "biodetect" in FaceRecognitionPresenter and rewrite the misleading comment. Then the tests can drop the reflection cleanup. A test should pin down that after the profile tab closes, a later "getNoticeCount" result no longer reaches the old handler, with no manual bus clearing between tests.